The incoming display/share request dialog only stops observing MainClass when one of its buttons closes it or the countdown ends. If it is dismissed any other way, it keeps receiving "CLOSE" and "NAMEUPDATE" notifications after it is gone and stays registered as an observer. Any dismissal should stop the observation.

CNotificationDialog is an Observer of MainClass. According to its class comment, it stops observing only when a button closes it or when the countdown ends. Any other way of closing it, such as a programmatic dismiss from elsewhere or a back press, probably leaves it registered. A dismissed dialog can then still react to "CLOSE" or "NAMEUPDATE", and mainObj keeps a reference to it. The class already overrides setOnDismissListener and implements OnDismissListener. Cleanup there would hang on whichever listener is currently set, which other code can replace. Overriding dismiss() itself is more dependable because every close path goes through it.

In dismiss() I call super.dismiss() first and then mainObj.deleteObserver(this), guarding against a null mainObj. Removing an observer that is already gone should be harmless, so the existing button and timer paths can stay as they are. The class comment needs updating. A test should dismiss the dialog without using a button or the timer, then check that it is no longer among mainObj's observers and ignores a later "CLOSE" notification.